The promotions view-model factory is declared against an opaque factory interface (dagger.internal.e_2) and takes its six dependencies as inject.DataStore wrappers. The rest of the dependency graph is moving to standard Dagger and JSR-330 types. Until this factory matches, it cannot plug into components that hand out javax.inject.Provider instances. It also reads as if the dependencies were storage objects rather than lazy suppliers. I want it to implement Dagger's Factory contract and to accept standard providers, with the same six dependencies in the same order and the same lazy behaviour.

PromotionsPresenterFactory supplies a ComparePromotionsViewModel. It holds six fields, one for each dependency: the promotion use case, the auth link use case, the analytics tracker, token prefs, the dynamic link manager and the crashlytics reporter. Each is typed as inject.DataStore<T>, and the class implements dagger.internal.e_2<ComparePromotionsViewModel>. The constructor and the static create method take the six in one fixed order and only store them. The doc comment promises that nothing is read until get() runs.

The trouble is the types, not the behaviour. The name e_2 says nothing about what it is. DataStore suggests persistence, yet the fields are used as lazy providers. Sibling factories are being moved the same way: the referral factory goes from cl.a_2 to javax.inject.Provider and dagger.internal.Factory, and the merchant factory goes from DataStore to Provider. If this factory keeps the old types, the component code that constructs it has to satisfy two different provider shapes.

I'll switch the import from inject.DataStore to javax.inject.Provider and make the class implement dagger.internal.Factory<ComparePromotionsViewModel>. Every field, constructor parameter and create parameter becomes Provider<T>. The names stay as they are, and so does the order. The order matters most. create forwards its arguments positionally to the constructor, and newInstance and get pass them on in the same fixed order. All six of the dependencies are distinct types, so a swap would fail to compile, but the order is still something to keep exactly. I'll use the simple name Provider with an import rather than the fully qualified name the referral factory uses. That is only style and does not affect compatibility.

I also need to look at the parts of the class that lie outside the constructor and create: get() and newInstance. get() probably calls .get() on each field. If DataStore exposed the value under a different method name, those calls need updating too. newInstance takes the resolved values, not providers, so it probably needs no change, but I'll confirm. Since the class now implements Factory, its get() must satisfy that interface's signature. Any generic bounds or extra methods required by e_2 need checking against Factory.

Callers are the other concern. Whatever component or module calls create or the constructor currently passes DataStore instances. Those call sites probably live in the large DI wiring file that is being rewritten at the same time, and they have to pass Provider instances instead. I'll check that nothing else still refers to this factory as an e_2, and that no code outside it relies on DataStore.

For tests, I want a check that create with six stub providers returns a factory whose get() builds a ComparePromotionsViewModel, and that each stub is called exactly once per get(). I also want a check that constructing the factory or calling create calls none of the providers, which pins down the laziness the comment promises. Finally, a test should give each provider a distinguishable instance and assert that the view model receives each one in its intended slot, so that any reordering is caught.